When the server cannot be reached, the home screen's facility list for the chosen province is empty. People who have already browsed their province once should still see the last list they loaded, together with a clear sign that it may be out of date. This matters for use offline or on a poor connection. The tags comment should also name the type the tags API now returns.

Right now ViewModelState holds a RemoteDataSource, AppPreferences and a CategoryTagsApi, and its constructor calls refresh() right away. Nothing keeps a copy of a loaded list, so a failed page leaves searchState with only the failure and no items. I want the view model to take an optional ContentSyncRepository, which wraps the content DAO, so province lists can be stored and read back. I also want a separate stale ResultChannel, starting at false, that the screen can watch to show a banner. I prefer a separate channel to a new field on SearchState because SearchState is built in many places. A separate channel also lets the banner be shown or hidden without rebuilding the list state.

I keep the three-argument constructor and have it pass null for the cache. That way existing callers, such as the tests that build the view model by hand, still compile and keep their current behaviour with no offline copy. DirectoryViewModelFactory builds the repository from the graph's database. The new fields are assigned before refresh(), so the first load can already use the cache. The tags comment now names PublicCategoryTags, to match the API and HomeScreen's cast. The refresh and paging code that reads and writes the cache and sets stale still needs a look. A test should check that stale is true and the stored list is shown when the server fails. It should also check that stale turns false after a good load, and that a null cache loads as before.